Delivery slots that are fully booked still show up as selectable. The backend can report a zero count with decimals, such as 0.00 available pieces or orders, and the app does not treat that as zero. Full slots should disappear from the list so customers cannot pick times that cannot be served.

In DeliveryDaysMapper, each raw slot is dropped when availableOrdersAmount or availablePiecesOrderable equals BigDecimal.ZERO. BigDecimal.equals also compares scale, so a value like 0.00 is not equal to ZERO and the slot is kept. A null count should still leave the slot selectable, as it does today. I'll check whether the value is numerically zero with a null-safe signum() == 0. That keeps null meaning unknown, and it avoids compareTo with a null guard. Once the BigDecimal import is no longer used, I can delete it.

The same scale trap sits in the option-price branch of the order network source, which currently sends 0.00 as an absolute price. That should get the same fix so a zero price of any scale lets the percentage apply. A test should book every piece of a slot, so the backend leaves 0.00, and then assert that the slot is no longer offered. Another test should cover a 0.00 option price next to a percentage.